The deep-link helper that opens screens from web view links still reads the deep-link model's fields directly: the POI, request type, region id, id, extra data, SR1 search criteria and the MMS flag. The model classes are being moved to accessor-based access, and direct field reads across the app need to go. This helper must read everything through the model's accessors instead. Deep links must behave exactly as before: the same region choice, the same screen for each request type, the same extras and the same handling of missing or empty data.

Today the helper reads the parsed DeepLinkModel straight off its fields. After the API response arrives, it picks mDeepLinkRegionID in one of three ways. If model.poi is non-null, it uses poi.regionId. If the request type is not one of 15, 20, 21, 26, 27, 28, 30 or 33, it derives the region from the API path through RegionManager. Otherwise it uses model.regionId. handleDeepLinkModel then switches on model.requestTypeId. The screen starters read model.id as a coupon id, tab id or job id, read model.extraData as a JSON string, a post id or a "k=v&k=v" query, and the SR1 path reads poiSr1Criteria and isMMS.

The need is encapsulation. The model classes are moving to accessors, and the same shift is happening elsewhere: photo like and comment counts, and offer price tags, are going through getters, and the search-key lookup is being renamed. Once the deep-link model's fields stop being directly reachable, every read here has to go through getPoi, getRequestTypeId, getRegionId, getId, getExtraData, getPoiSr1Criteria and isMMS, or this class will probably not compile. I could keep the fields public and add getters beside them. That would leave two ways to reach the same state and defeat the point, so I am switching every read in this file.

This should be a pure substitution with no change in behaviour, so I will not restructure anything while I am here. The long request-type condition now calls getRequestTypeId eight times. Caching it in a local would read better, but it would also make the change less mechanical. As long as the getter only returns the stored value, repeated calls cost nothing and mean the same. The same applies to calling getPoi twice in the region check and in case 1, and getExtraData several times in the offers path. The poiSr1Criteria list is still read through getPoiSr1Criteria, and the regionId on the POI object is still read as a field here. I will leave that field alone unless the POI class changes too, which I still need to check.

The edge cases that must survive are all null and empty handling:
- A null response still does nothing.
- Case 1 still finishes the activity even when getPoi returns null.
- A coupon id of -1 still opens nothing.
- A null extra data still throws inside the try in startOfferSr2Activity and is only logged.
- The offers path still guards with StringUtils.isEmpty before splitting on "&" and "=".
- A pair with no "=" still throws out of that method.
- "tmReservation" anywhere in extra data still turns on the time picker.
- The jobs case still captures id and extra data into finals before the nested callbacks run.

Beyond this file, every other direct read of DeepLinkModel fields in the project needs the same treatment. I still need to search for those. The getters on the model must keep the existing types: an int id and request type, a String for extra data, an ArrayList of DeepLinkSearchTag for the criteria, and a boolean reached as isMMS.

Tests should pin the region choice for each branch:
- A model with a POI takes the POI's region.
- Request type 33 with no POI takes the model's own regionId.
- A type outside the excluded list takes the region from the path.

They should also check:
- model id is passed as "tabid" for the offers and jobs-category screens and as corpJobId for a job.
- Extra data "a=1&b=2" yields a searchKey map of {a:[1], b:[2]}.
- isMMS true routes to MmsActivity, and false routes to Sr1ListActivity.